The Flutter router no longer opens the start-show screen for "start_show" and no longer opens a profile for "toPersonalPage". Both names are still accepted, but they do nothing and send no reply. The password-share test still reaches the start-show screen through the "start_show" call, so it breaks. It needs to get there the way the app now does, by tapping go-live from home.

PwdShareJobTest currently calls AppSession.dart("start_show", new HashMap<String, Object>()) and then expects AppSession.nextScreen(home, StartShowActivity.class) to yield the start screen. In FlutterMethodRouter, "start_show" and "toPersonalPage" become cases that only break, with no navigation and no result.success. After that, the dart call starts no activity, and nextScreen on home would have nothing to find. I could call the router and look for a new intent, but that call is intentionally inert now. The honest path is the real UI entry, so I'll feed HostingJobTest.tapGoLive(home) into nextScreen. That keeps the password flow test aligned with how users actually launch a show.

Once the dart call goes, HashMap is no longer used in this file, so its import goes too. Map stays. FlutterHomeJobTest changes alongside: it checks "publish" opening PlusFunctionActivity and "to_personal" with a userid instead. The test should still pin the rest of the flow: title "私密派对", password "2468", then tv_start.